The class that carries a console account's apps and admin token is called DemoItem. The name suggests a single entry, but the class actually holds the whole list. Its nested Entry type is the real per-app item. The intent key it travels under is already "DemoListObject", and the fields that hold it are already named demoList. Rename the type so it reads as a list everywhere it is used, including ManagerAdapter. Behaviour must stay exactly the same.

ManagerAdapter keeps a public DemoItem field named items and takes a DemoItem in its constructor. Its private getItems returns one. The adapter puts that object whole into the bundle under "DemoListObject" for SecondSplashActivity, and getItemCount uses items.getCount(). The type behind all this holds an adminToken and an ArrayList of Entry, so calling it DemoItem misleads anyone reading the adapter. The nearby names already say "list": the bundle key, ManagerActivity.demoList and SecondSplashActivity.demoList. I rename the class to DemoList. Its constructor, its Parcelable CREATOR and newArray get the new name, and the behaviour stays the same.

This is a mechanical rename, not a wrapper or alias. In the adapter I change the field type, the constructor parameter and the getItems return type. The javadoc and the two comments that mention the old name change too. The string key "DemoListObject" must stay as it is, because LoginTask, AdminDialogFragment and SecondSplashActivity write and read the same key. Changing it would silently break the hand-off. Every other user has to follow the rename: LoginTask, ManagerActivity and its import, AdminDialogFragment, SecondSplashActivity, and the AlbumWebTest intent. In SecondSplashActivity the cast on getParcelable can go, because the generic return type infers it. AdminDialogFragment's field keeps the name demoItem, and I leave it alone. The existing AlbumWebTest preview flow should keep passing, which shows the parcel round trip and the "DemoListObject" and "AppIndex" extras still work under the new type.